Rx thread scheduling in the app is spread across several helpers (SchedulerProvider, IoSchedulers, MainThreadSchedulers). Each has its own method names, so it is unclear which one to use. All call sites should go through one consistent scheduler entry point, including download completion reporting.

In DownloadNotificationManager, reportCompletion fetches the entity by tag and subscribes on SchedulerProvider.background(). Other classes do the same thing through IoSchedulers.scheduler(), IoSchedulers.ui(), IoSchedulers.io() or MainThreadSchedulers.scheduler(). That is several names for roughly the same thread pools. With the whole codebase moving to a single RxSchedulers object, this file should import it and call RxSchedulers.background() in place of the old helper. The subscribe body, which marks each child download COMPLETED, stays as it is.

I keep "background" here and do not switch to io(). This is a rename, and it should not change which scheduler the completion work runs on. I still need to check that RxSchedulers.background() exists and maps to the same scheduler SchedulerProvider used. Once no call sites remain, the old helpers can probably be deleted.

Tests should be able to swap RxSchedulers for a trampoline scheduler. They should check that reportCompletion still sets the child statuses.